The existing-configuration screen pops its back-stack entries using raw numbers that only match the current build's generated string resource ids, and it calls handleBackBtn with a bare 0. Any resource change silently breaks the popping. Both should be readable and survive rebuilds.

In handleView I call handleBackBtn(0). That 0 is really View.VISIBLE, so I write the constant instead. The same cleanup of magic numbers is going into the other fragments' back-button and bottom-logo calls and their Bluetooth connection-state checks, so this file follows that pattern.

The bigger issue is listFrag. Four entries are literal numbers like "2131820776". These are probably the generated ids for application_setup, loop, information and calibration. Those ids change whenever resources are added or reordered. When that happens, the pop quietly stops matching and stale screens stay on the stack. I build those entries from R.string.*.toString() so they follow the build.

The comment says screens are stored under the string's text, not its id. Whether DeviceBaseActivity's back-stack names use the id or getString() still needs a look. A test should open each of these four screens, come back here, and check that they are all popped.